The comment above the teach check in ChooseBigStage says value 4 is left out of building the hint and arrow. The condition only skips 0 and 2, so 4 does build them. The comment should match what the code does so maintainers are not misled about tutorial behaviour.

The code reads teach from tdao and builds the hint and arrow only when teach is neither 0 nor 2. A value of 4 therefore passes the check. The comment claims 4 "was left out too", which contradicts the condition it sits on. Its aside that the switch and drawTeachMark handle 4 makes the claim even more confusing. The image-name remark, where 3 loads teach03.png, is accurate and should stay.

The code suggests two fixes. I could add teach!=4 to the condition so it matches the comment, but that would stop the hint and arrow for 4. That changes behaviour, and the old comment itself says 4 is handled downstream. So I'll correct the comment instead. It should say the check excludes only 0 and 2, and give drawTeachMark's drawing for 1, 3 and 4 as the reason. I still need to confirm in drawTeachMark that those are the values it draws. The note about defaults for values with no case stays as it is. This is comment-only, so no logic changes and no test is needed.